When several people join a voice room one after another, only some of them show up on the public chat screen. The arrival animation plays for everyone, but the "加入直播间" line appears for roughly every second newcomer, so the others arrive without being greeted. Everyone already in the room should see one line per arrival, in the order people join, each with the newcomer's name and the text "加入直播间". A regression test should lock this in by having several users join in a row and checking each row.

In PublicScreenEaseChatFragment, the handler for the room-join event first runs the join effect. It then removes the sticky event so it is not delivered again. After that it consults a `skipNextSubscribe` toggle that starts false. On the first event the flag flips to true and the handler returns. On the next it flips back and goes on to build the chat line. So the join effect fires every time, but only alternating joins reach the part that appends a message. Nothing in the handler explains why alternation would be wanted. Deduplication is already handled by removing the sticky event. That makes the toggle the direct cause of the missing rows.

I could try to turn it into real duplicate detection, for example by comparing user ids. But no duplicate delivery is visible to justify that, and a repeated join by the same user is arguably worth showing anyway. The simplest correct fix is to delete the field and the branch entirely. Every event then falls through to the existing `roomInfo == null` guard and the normal line-building path. That guard stays, so events that arrive before room info is loaded are still dropped as before.

The test in RoomMessageTest signs in and creates room "7204". It finds the public screen's `rv_messages` and waits for at least one row, since the user's own entry probably produces one. Then it records the count. For three named users it adds each to the room's present set and publishes a 5037 join on "room_7204" carrying room_id, user_id, nickname and role 3. It must wait for exactly the prior count plus three. It must also check that each new row, in order, shows the right `tv_name` and "加入直播间" in `tv_content`. Using three joins, an odd number, makes the old alternation fail on the count.